The helper class for request building, analytics maps, string qualifiers and remembered Compose state does not build against the rest of the project. It refers to Kotlin, Compose, Ktor and Koin API types and methods, such as the Url request type, Pair, MapsKt, StringQualifier, Composer and ComposerImpl with their readable method names, and EmptyCoroutineContext. Its callers and neighbouring classes use the project's own equivalents. The class should compile against the same types as the code around it, with every helper behaving exactly as it does now: same slot order, same map merge order, same request copying.

Today the class imports kotlin.Pair, kotlin.collections.MapsKt, io.ktor.http.Url, org.koin.core.qualifier.StringQualifier, kotlin.coroutines.EmptyCoroutineContext and several androidx.compose.runtime types. It then writes its helpers in terms of them. The request builders return Url. The query flattening wraps each name/value in a Pair. The story analytics helper merges maps with MapsKt.mapOf and MapsKt.plus. The three remember helpers cast the composer to ComposerImpl and call rememberedValue, updateRememberedValue and changedInstance. The surrounding code talks in different types. The sibling banner, carousel and product-card classes are moving to ChangeTracker, a composer class named just androidx.compose.runtime.a (the name is unclear, but it is what the rest of the code casts to), and short method names like s0, U0, e and x0. So this file no longer lines up with its callers.

The fix is to retarget each reference to the project type its neighbours already use, not to add adapters. Url becomes AuthRequest, Pair becomes QueryParam, and MapsKt becomes MapUtils. StringQualifier becomes TextValue3, Function2 becomes prh, and the composer becomes ChangeTracker cast to androidx.compose.runtime.a. The empty-slot sentinel becomes ComposerEmpty.EMPTY, OpaqueKey becomes ComposerKey, MutableState becomes MutableState2, and EmptyCoroutineContext becomes EmptyContext2. A wrapper layer converting between the library types and the project types would keep two vocabularies alive and add conversion on every call. The other files are already converging on one vocabulary, so I follow them.

Most of this is mechanical, but the remember helpers need care. Their comments stress that slot reads happen in a fixed order: state first, then the block wrapper. The rename must keep every s0 read and U0 write in exactly the same sequence. The changedInstance check becomes e and must still run before the second s0 read. The StateGuardCoroutine and ScopedSuspendLambda constructor tags (2, 1, 1) and the dif.g, dif.e and dif.f calls stay as they are, with only the cast moving from Function2 to prh. In runBlockingSuspend, Thread.interrupted() stays ahead of the runBlocking call.

copyRequestInto changes the most, because AuthRequest exposes fields and lazy values instead of getters. The protocol, host and trailingQuery become direct field reads, and the port comes from getResolvedPort(). The encoded user, password and query come from .getValue() with a String cast. The encodedPath assignment at the end moves from getEncodedFragment() to encodedPath.getValue(). I want to double-check that this is really the intended source, since applyParts already consumes getEncodedPath() a few lines up. The str.getClass() null check stays after it, so a missing value still fails fast. In the analytics helper, the merge order of json fields, context params, fixed story keys and then the story event must be kept. That order decides which key wins on collision.

Beyond this file, the remaining imports must go. Any caller still passing Url, StringQualifier or Function2 into these helpers needs the same retargeting. That probably includes whatever consumes fromString and fromLowerCaseObject, which still needs a look. QueryParam also has to be accepted wherever the flattened query list ends up.

Tests should pin down several things. A round trip through urlToRequest and copyRequestInto should keep scheme, host, port, user, password, query and path. The story analytics map should let later sources override earlier ones for the same key. fromLowerCaseObject should lowercase with Locale.ROOT. Flattening an empty value list should still yield one entry with a null value. For the remember helpers, a composition test should check that the state survives recomposition and that the block wrapper is rebuilt only when the block instance changes.